Analytics and map-building code calls map helpers from the project's own `collections.MapUtils` and the opaquely named `pg.q0_2`. We want these calls to go to the standard Kotlin collection helpers in `kotlin.collections.MapsKt`, with the same behavior, so there is one clear source of map utilities.

In SortFilterClickCallback, the sort-filter click builds a single-entry map with `MapUtils.mapOf(new Pair("정렬", ...title))`, wraps it in a JSONObject, and sends it to `adjustTracker.onEvent`. Other classes do the same through `MapUtils.mapOf`, `emptyMap`, `toMap` and `toMutableMap`, or through the unclear `q0_2.k` and `q0_2.m`. These calls duplicate what `kotlin.collections.MapsKt` already offers under the same names. I switch the import and the call to `MapsKt.mapOf`, which takes a Pair vararg just as the current call does, and I leave the event name, key and the following `OnResetFilterEvent` dispatch as they are.

The same swap has to go into every caller at once. If any caller still uses the old helpers, those helpers cannot be removed, so the project search needs another look. For `q0_2.k` and `q0_2.m` I am probably right to map them to `toMap` and `toMutableMap`, judging by how each result is used, but that still needs checking. A test should pin down that the logged JSON stays `{"정렬": title}`.